The photo book edit screen has several robustness problems. It crashes on startup if it opens without a current photo book. The face detector it holds is never released when the screen is destroyed, which leaks native resources. The file stream used when saving the cover collage image stays open if compressing or flushing throws. When pages are reordered to follow a new template, the per-page photo lists recorded for each item are the template's own live lists, so later edits to one can silently change the other. All four should be fixed so editing books is stable.

Right now setup reads mCurPhotoBook.m_nProductType to build a PhotoBookDesignServerXML when mAllBookconfiges is null, and it then reads mCurPhotoBook.m_nPaperType to fill in a missing paper type. Neither step checks that mCurPhotoBook exists, so a launch that arrives without a book probably throws a NullPointerException right there. I'll make both conditions require mCurPhotoBook != null. The paper-type check needs explicit parentheses so the null guard covers both the null-string and empty-string cases. I'm keeping this narrow. Finishing the activity early would also avoid the crash, but I haven't confirmed what later code expects in that state, and that still needs a look.

The activity keeps an mFaceDetector but has no onDestroy that releases it. I'll add an override that calls release() when the detector is non-null, nulls the field, and then calls super.onDestroy(). Releasing before super keeps the teardown order clear. Nulling the field stops any late callback from touching a released detector.

In the cover save path, a FileOutputStream is opened and then compress, recycle, flush and close run in sequence. If compress or flush throws, the surrounding catch takes the exception and close never runs. I'll put compress, recycle and flush inside a try and move close into a finally block. I'm not reaching for try-with-resources because I'm not sure of the project's minimum API level, and try/finally works everywhere. recycle stays where it is. If compress throws, the bitmap is still not recycled, just as today. That is a separate question I'm not changing here.

For the reorder, pageNew, photoBookFile and photoBookFiles are rebuilt from mPageListTemplate. The comment says photoBookFiles holds one list per item and both must follow the new template order. Today the code adds each page's mPhotoList object itself, so the outer list and the page objects share the same ArrayList instances. I'll wrap the two leading pages and the epilog page in new ArrayList<PhotoBookFile>(...) so each entry is a snapshot. The loop over pageArray also adds pages, and I need to check whether it pushes shared lists into photoBookFiles too. If it does, it should be copied the same way so the collection stays consistent. The copy is shallow, so the PhotoBookFile objects are still shared, and that is intended.

For tests, I'd launch with no current photo book and expect no crash. I'd simulate a compress failure and check that the stream is closed. After destroying the activity, the detector should be released and the field null. After a reorder, I'd mutate a page's mPhotoList and confirm the matching photoBookFiles entry doesn't change, while its order still matches the template.